The switch-status request code in VIVOVerify is harder to read than it should be. The URL for the switch check sits in a variable named as if it were payment-related, and the request body keys are bare string literals. It should read clearly and match the cleanup of magic values elsewhere in the SDK, while sending exactly the same request.

Right now switchstatus builds the switch-check URL from UrlParser, stores it in a local called paystr, and appends a timeseed query parameter. Payment has nothing to do with it, so the name misleads anyone reading the code. Further down, the JSON body is filled with putOpt("appKey", …) and putOpt("channelId", …) using inline literals. The surrounding SDK is already moving away from such literals: RoundingMode.HALF_UP replaces the bare 4, and the vivo report version and sign method become shared constants. So I'll rename the local to switchCheckUrl and use named keys, KEY_BODY_APPKEY and KEY_BODY_CHANNELID, for the body fields.

The one real constraint is wire compatibility. These constants must still resolve to exactly "appKey" and "channelId", or the server will stop recognising the fields. I need to check whether they already exist in the class and define them there if not. The URL path, the timeseed suffix, and the PropertiesUtil lookups of "app_key" and "channel_id" stay as they are. A test should pin down that the logged or sent JSON body keeps the same key names and values, and that the URL still ends with ?timeseed= followed by the millisecond timestamp.